The taximeter screen's click handling is hard to read. In TaximeterActivity, the cancel-booking handler is named tvCancelBooking, the same name as the field it belongs to. The call-driver handler, llCallDriver, follows the same pattern. Only ivCurrentLocationClick ends in "Click". The binding class that connects these views also keeps them in fields with unclear names like view7f09011b, so nobody can tell which view each one holds. I want handlers and binding fields named for what they do, following the existing "…Click" style, with exactly the same screen behaviour.

Today the binding class for TaximeterActivity looks up tv_cancel_booking, iv_current_location and ll_call_driver. It keeps each view in a private field named view7f09011b, view7f090085 or view7f090095, and sets a DebouncingOnClickListener on each one. Those listeners forward to target.tvCancelBooking, target.ivCurrentLocationClick and target.llCallDriver. The description strings passed to findRequiredView name those same methods, for example "field 'tvCancelBooking' and method 'tvCancelBooking'". In unbind, the three fields have their listeners cleared and are set to null.

The problem is naming, not behaviour. The activity has a field tvCancelBooking and a method tvCancelBooking, so any reference to one is easily confused with the other, and the description string repeats the same word twice. ivCurrentLocationClick already sets the "Click" convention, and the other two handlers break it. The binding fields carry names whose meaning is unclear, so reading unbind tells you nothing about which view is being released. The neighbouring edits in this cleanup follow the same idea: openTaximeterActivity becomes openTaximeterActivityTime, taxiFloor and taxiRound become roundedPayment and roundingAmount, and phoneNumber becomes smsCode where it actually holds an SMS code.

I rename the handlers in the activity to tvCancelBookingClick and llCallDriverClick and leave the @OnClick ids as they are. The binding class has to follow, because it calls those methods by name. If I renamed only the activity, this class would stop compiling. I also rename the three private fields to tvCancelBookingView, ivCurrentLocationView and llCallDriverView. Each one matches its view's field or handler, and the "View" suffix keeps it distinct from target.tvCancelBooking. The description strings must name the new methods too, because they become the error text when a required view is missing. A stale name there would send someone looking for a method that no longer exists.

Nothing else should move. The resource ids, the cast of tv_cancel_booking to AppCompatTextView, the use of DebouncingOnClickListener and the order of lookups all stay the same. unbind clears the same three views in the same order, now under their new names. Every occurrence of each old field name has to be replaced, including both lines in unbind. A leftover view7f… reference would simply fail to compile. The rename of MainActivity.openTaximeterActivity to openTaximeterActivityTime means any other reader of that field also needs a look.

A test should confirm that tapping tv_cancel_booking still opens the cancel-booking dialog. Tapping ll_call_driver should still call the driver's number when a driver is cached, and tapping iv_current_location should still reach ivCurrentLocationClick. After unbind, all three views should have no click listener. Ideally a test also checks that a layout missing one of these ids produces an error naming the new method, such as llCallDriverClick.